When a local datastore change and a system time change land in the same refresh, the panel updates its internal system time but does not reload the water-day data, and the displayed system time can lag. Any detected system time change should trigger both.

The refresh path has a debounce block. When `localDatestoreChangedTime` is set and more than `MAX_UPDATE_FREQUENCY` has passed (using abs, so a backward jump of the local clock counts too), it sets `uiResetDirty` and reloads `systemTime` from `environment.getSystemTime()`. After that, `oldSystemTime` is captured and compared with a fresh `newSystemTime`. If the debounce block has already picked up the new time, `systemTime` equals `newSystemTime`. The later check therefore sees no change, and the water-day reload that probably keys off `oldSystemTime` never runs. The debounce block also never touches `displaySystemTime`.

I capture `oldSystemTime` before the debounce block, so a change found in either place counts against the same baseline. Inside the block I set `displaySystemTime` only when the fetched time actually differs, which leaves the display alone for a datastore-only change. I keep the later comparison as it is. A test should hold a pending datastore change past the debounce interval, move the system time, and check that water-day data reloads and the displayed time updates. It should also check that nothing reloads when the time is unchanged.